After a user watches a rewarded ad to finish a mission, the shown ad stays cached, so the next screen may try to reuse an ad that has already been spent. Earning the reward should also record the saved time along with completing the mission. Closing the ad early should still grant nothing.

Right now, onAdLoaded clears isLoading and calls rewardedAd.show. The reward callback then sets dialogs.rewardAdsSuccessLoading to false and launches completeMission on Dispatchers.IO in viewModelScope. Nothing in this path updates the saved time. Nothing releases the ad from AdManager.rewardedAdState either, so that slot probably still holds a RewardedAd that cannot be shown again. I want the reward callback to go through the existing stop-loading event path, which GameEventAction(this, 4) appears to dispatch; the name is unclear. That path runs completeMission and then the saved-time update on IO in viewModelScope, so the two steps stay ordered and are cancelled with the ViewModel. Reusing it is better than adding one more inline coroutine next to the old one.

Right after show, I clear the cache with compareAndSet(rewardedAd, null) rather than a plain set. That way, if another screen has already stored a fresh ad, it is not overwritten. I still need to check that event 4 also resets rewardAdsSuccessLoading, and that other screens load an ad when they find the slot null. Tests should pin down three things: closing early skips completion, the reward runs completion and then the saved time, and the cache ends up empty only when it still held this ad.